The UDP port manager misbehaves in several everyday situations. A manager that has been closed cannot reliably be opened again. A manager built without a callback listener fails when a datagram arrives. A device search can break when another request is sent on the same manager while the search is still collecting replies. Received bytes can also race with the code that reads and resets the receive buffer. Closing and reopening a port, running without a listener, and overlapping requests with a search should all work without crashes, lost data or a port closed out from under the caller.

Several problems share one cause: state outlives the operation it belongs to. closePort sets context to null, so a later connect on the same instance hands a null context to the network check. The context belongs to the manager for its whole life, not to one open/close cycle, so I will stop clearing it. Reopening is also broken from the receive side. When a receive fails, the thread calls closePort unconditionally. If closePort has already stopped that thread and the caller has opened the port again, the old thread's failure closes the new socket. I will guard that call with the stopped flag, so a thread that was deliberately stopped leaves the port alone.

In the receive loop, receiveStream.write happens outside synchronized(lock), while the waiting reader checks size, reads and resets the stream after lock.wait(200). A write can land between the reader's read and its reset and be lost, so the write belongs inside the same synchronized block as notifyAll. The runnable posted to the main thread calls callback.onReceive with no null check. A manager built with no listener therefore throws as soon as a datagram arrives. A null check there is enough, and the bytes are still copied and posted as before.

The wait loop swallows InterruptedException and keeps polling. I will restore the interrupt flag and break out so a caller that cancels the thread actually stops it. In the search path, the background runnable reads this.searchTask on every decode. Another sendRequest made while the search is running probably replaces or clears that field, so the results get decoded by the wrong command or hit a null. Capturing searchTask in a final local right after sendRequest, and using that local both for the early-return check and inside the runnable, ties the search to its own command. The early return when no task was set stays as it is.

Tests should pin down three things. First, a manager with no listener takes a datagram, a main-thread task gets posted and idling the looper does not throw. Second, open, close, join the old receive thread, then open again, and the second open succeeds. Third, a search keeps delivering results after another command, such as a MAC address request, is sent mid-search.